On the register screen, tapping the "用户协议" (user agreement) or "隐私政策" (privacy policy) link does nothing. Users are asked to accept terms they cannot read, which makes registration look broken and is awkward for compliance. Each link should open the matching page from the server the app currently talks to, in the app's web view. If the user has set a custom server address, the pages should come from that server too, not from the built-in host.

Right now MainActivity's event handler reacts to a fixed set of messages: my orders, consultation records, the delivery service, and "offline". The register screen probably posts "pro" and "ys" when its two links are tapped. No branch here matches them, so the events are dropped. MainActivity is already documented as the place for messages only it can handle. So I'll add a branch there for both strings. It starts WebViewActivity with a "type" of 2 and a "url" pointing at html/yhxy.html for the agreement or html/yszc.html for the privacy policy. I still need to confirm that type 2 is the mode WebViewActivity uses to load a plain URL.

The base address needs care. RetrofitUtils.getInstance works it out inline: the stored UrlUtils address, falling back to BuildConfig.HOST. Copying that fallback into MainActivity would let the two drift apart. Reading the instance's field would also be wrong, because it is private and only refreshes when getInstance is called. So I'll pull the logic into a static baseUrl() and have getInstance call it. Then a custom address applies to these pages at once, just as it does to API calls. I'm assuming the stored address ends with a slash, as Retrofit base URLs must. The test should tap each link, check that WebViewActivity starts, then fetch the passed URL and confirm the page contains the link's title text.